Status codes across the wear engine client are bare integers such as 0, 6, 8, 202 and 2030. A reader can't tell what a failed status means without hunting down the numbers. Each code should read by its meaning, with the values callers receive staying exactly the same.

When notifyNodeChanged in NodeListenerManager gets a null node, it builds a NodeParcelable with an empty id and a Status of code 6. That way listeners always receive a value. The 6 says nothing on its own. In NodeManagerProxy the same 6 marks a node that has gone away, and 8 marks a caught remote call exception. In other places 0 means success, 202 a file failure and 2030 the self-service case. I'm putting these codes in CommonStatusCodes and referring to NODE_DISCONNECTED here instead of the literal, keeping the null message.

I'm not adding a factory on Status, because the codes are used in several shapes: with a null message, with an exception message, and wrapped in NodeParcelable. A named constant fits all of these uses. The numeric values must stay the same, since callers and the service may compare raw codes. Every other call site in the other files gets the same swap. A test should check that a null node still reaches listeners with an empty id and a status code of 6.